Our screen tests press buttons and list rows by calling the view's click, item-click or long-click method directly. That skips everything a finger goes through: hit testing, views on top, scrolling, the pressed-state delay and the long-press timeout. So a test can pass on a control that no user could actually reach. Taps and long presses in these tests should arrive as real touches at the centre of the view on screen. They should fail clearly when the view cannot be reached there. Waiting helpers should also let delayed posts run, as they would on a phone.

Today `tap` checks that the view is shown and has a size. It sleeps so that no tap lands within 550 ms of the last one, which keeps the app's 500 ms double-tap guard from dropping it. It then calls `performClick` and idles the main looper. `logIn` bypasses even that and calls `performClick` on the enter button. Around the project, tests reach list rows through `performItemClick` and long presses through `performLongClick`. Several also reach entries of the 我的 screen by id, with comments saying those rows have no label or no size. None of this proves a person could hit the control. A view covered by another, scrolled out of its window or laid out off screen still gets clicked.

The fix is to make `tap` touch the view as a finger does. I keep the shown and size checks. I call `requestRectangleOnScreen` over the view's bounds so any scroll container brings it into view, then let the looper settle. I take the view's centre in window coordinates from `getLocationInWindow` and assert it lies inside the root view's width and height, with a message that gives the point and the window size. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through the root view. That way the real dispatch decides who receives the touch: the view itself, a child, or something drawn over it. A long press is the same touch, held for `ViewConfiguration.getLongPressTimeout()` plus a margin before the up, so I factor both into one private touch routine that takes a hold time.

Time is the subtle part. Robolectric's paused looper does not move its clock on its own, and a plain `idle()` only runs tasks that are already due. A long press would then never fire. A list would also never pass the tap to its row, because AbsListView waits out the pressed state's short delay before performing the item click. So I need a helper that moves the clock forward by a given time and runs the tasks due along the way. It must run them one at a time with a bounded count, because a playing lesson's progress tick reposts itself at once and would otherwise spin forever. It stops when no task is scheduled, which I take `getNextScheduledTaskTime` reporting as zero to mean, or when the next task falls past the target. If the clock has not reached the target by then, it sets it there. After the up I run about 200 ms so a row's click lands before `tap` returns.

For the same reason `idleUntil` should step the clock by 10 ms each round with `idleFor` instead of `idle()`. Conditions that wait on delayed posts then become true as they would on a device. The final `idle()` after the loop stays.

Callers need to move as well. `logIn` should use `tap`. The tests that call `performItemClick` on rows, `performClick` on the video controls, the QA login icon and the tabs, and `performLongClick` on the photo-search button should go through `tap` or the new `longPress`. The rows reached by id on the 我的 screen should be tapped by their visible text where they now show it. If any still have no size, the touch will fail and surface that honestly rather than hide it.

Tests should pin down that a row tap reaches its list's item listener and opens the next screen. A long press on the photo-search button should open the write-search screen. The login button should still reach the main screen. A view whose centre falls outside the window should fail with the centre message rather than being clicked silently.